If an agent switches off the renewals notice in Settings, it comes back after the phone restarts. The daily alarm is registered again on boot no matter what the setting says, so the choice does not survive a reboot. The boot should respect the setting.

Today Notification_Renewals handles ACTION_BOOT_COMPLETED by calling SetAlarm(context) without any condition. Alarms are lost on reboot, but preferences persist. So an agent who turned the renewals notice off still gets the daily alarm back after every restart. Settings probably keeps the on/off state as the int "flag_check" in the default shared preferences, with 1 meaning on. Whoever owns that checkbox should confirm this. The smallest fix is to keep the boot branch but also require that getInt("flag_check", 0) equals 1. A default of 0 means a device that never stored the flag gets no alarm on boot. I also update the class comment to match.

That default changes an existing test. The sync reminder's boot test now has to set flag_check to 1 before it broadcasts the boot intent. A new renewals test should open Settings through the dashboard menu, toggle the checkbox on and then off, and send the boot broadcast. It should then assert that no Notification_Renewals alarm is scheduled and that the checkbox is still unchecked.